In the attack-on-tribe input handling, key game actions are compared against bare numbers (8, 1, 6, 2, 5), and a comment is needed just to explain what they mean. The checks should read as the actual MIDP actions they stand for, with no behavior change.

Inside angriff_auf_stamm, once gameAction is non-zero, the loop compares it against literal integers. 8 triggers the fire/move branch, and 1, 6, 2 and 5 adjust v_y and v_x. A comment maps these to FIRE, UP, DOWN, LEFT and RIGHT. The values work, but a reader has to trust the comment, and a mistyped number would fail silently. I'll use the named constants FIRE, UP, DOWN, LEFT and RIGHT instead and drop the comment, because the names say the same thing. This probably relies on the enclosing class extending Canvas or GameCanvas, so the bare names should resolve. I still need to check that, or qualify them with Canvas. if they don't compile.

The constants carry the same values the comment documents, so the behavior does not change. A check worth doing is that pressing fire still enters the shooting/moving branch and that each direction still moves the cursor the same way as before.